On the QR share screen, tapping the WeChat or WeChat Moments share button before the QR image has finished loading passes an empty image into the share flow, which can fail or share nothing useful. Until the QR bitmap is available, those taps should simply do nothing. Separately, the back button should report its OK result to the caller reliably when the screen closes.

The Glide target fills `bitmap` only in `onResourceReady`, so until a successful load it stays null. Both the `iv_share_wechat` and `iv_share_friends` branches build `UMImage(mContext, bitmap)` regardless, so an early tap hands null to the share SDK. The simplest fix in this listener is to bail out of the lambda with `return@OnClickListener` when `bitmap` is null, using an elvis in the same spot. That keeps both branches symmetric. Disabling the buttons until the load finishes would also work, but it would spread state handling across the load callback. If the load never succeeds, the buttons stay inert, which matches the intent. The comment by the load callback should change to say the share buttons do nothing until then.

In the `btLeft` branch, `setResult(RESULT_OK)` is called after `finish()`. Setting the result before finishing is the conventional order and removes doubt about whether the caller sees it, so I'll move it first. The transition call stays after `finish()`. A test should check that a share tap with no loaded bitmap triggers no `ShareAction`, and that closing via `btLeft` delivers RESULT_OK to the caller.